The long-press handler for the web view decides what to do by comparing hit-test types against bare numbers (5, 8 and 9). Nobody reading it can tell which hits those are. The handler should say which hit types it means, so it can be reviewed and maintained, and its behaviour should stay exactly as it is.

Today the long-click listener gets the hit-test result from activity.webView and checks its type. On 5 or 8 it shows a dialog offering to save the image and consumes the click. On anything other than 9 it also consumes the click. On 9 it returns false, so the default handling runs. Only the comment hints that 5 and 8 are image hits, and 9 is not explained at all. In WebView.HitTestResult these values are IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and EDIT_TEXT_TYPE. Letting edit-text hits through makes sense, so text fields keep their own long-press behaviour, such as selection.

I'll replace the numbers with the framework constants instead of defining local ones. The platform values already carry the right names, and a local copy could drift from them. The branch order, return values and dialog stay the same. A test should check that image and image-anchor hits show the save dialog, that edit-text hits return false, and that other types return true. Other files probably still need a look for the same kind of magic numbers.